If the sales report screen is left, or replaced by another report screen, before the server answers, the late answer is still processed against a fragment that is gone. It should only close its progress dialog, so the visible screen stays correct and nothing crashes.

Right now the onResponse listener of the PosiboltJsonArrayRequest in SalesReportFragment always parses the JSON array into SalesReportDto objects and goes on to fill the screen. It does this even after the fragment has been detached. A request answered after the user switches to another report, such as Sales Invoice Report, probably touches views or the activity that no longer belong to it, and it could overwrite or break the current screen. The simplest guard is to check isAdded() at the top of the callback: if the fragment is not added, dismiss progressDialog and return. The dialog still has to be closed, or it stays stuck on screen. onAttach currently does nothing but call super, so I will also store the context there, so the field points at the current host.

SalesSummaryFragment has the same listener shape, so it gets the same guard and the same onAttach change. The tests should cover two cases. In the first, the user opens sales and then invoice: once no dialog is showing, the toolbar reads "Sales Invoice Report" and the total is "295.00". In the second, the summary activity is destroyed before its /reports/ request finishes, and the late answer must not fail.